The pharmacy screen forgets how it was opened. If it is started with FORTAG set to false, then leaves for another screen such as common medicines and comes back, it behaves as if FORTAG were true. The mode should stay as the launching intent set it. Separately, when the search text changes quickly, a late reply to an older search can replace the newer results in the list. Only the current search should fill it.

At present onPause always sets FORTOGO back to true, and onResume only calls load(false). Nothing restores the flag. Only onCreate and onNewIntent read FORTAG, so after any round trip through another activity the screen stays in the "to go" mode even when the intent said false. The links it starts then carry the wrong FORTAG. I'm keeping the reset in onPause and making onResume read FORTAG from getIntent(), with the same default of true. For that to stay correct, onNewIntent also has to call setIntent(intent). Otherwise the next resume would reread the old launching intent and undo a mode that a newer intent set. The test should open the screen with FORTAG false, pause and resume it, click common again and check that the started intent still has FORTAG false. Resume also triggers a reload, so the test has to wait for one more request.

For the stale reply, load captures getProductName() when the request goes out. onSuccess then drops the result if the text has changed by the time the reply arrives. A load-more with unchanged text still appends as before. I should confirm that getProductName never returns null, since the comparison calls equals on the captured value. SearchGoodsActivity and PrescribeReCordActivity have the same race and need the same guard.